On the pollution-illegal risk list screen, a failed load-more leaves the screen thinking it is still loading more, so later pulls or loads misbehave. Also, when the first page loads successfully, the pull-to-refresh spinner never stops. Both states should reset properly after each load.

In the failure handler, the load-more branch rolls back mCurrentPageNo and calls loadMoreFail on the adapter's load-more module. It never clears isLoadMore, so the fragment keeps treating later responses as load-more results. The refresh branch does call swipeRefreshLayout.finishRefresh. On success, the branch that creates the PollutionIllegalAdapter for the first time sets the layout manager and adapter but never finishes the refresh. The spinner keeps spinning after the first pull or initial load.

The fix is to reset isLoadMore to false right after loadMoreFail. I also call finishRefresh once the new adapter is attached. I keep each fix inside its own branch rather than adding one catch-all reset at the end of each handler. That way the other branches keep behaving as they do now. I still need to check that the success path's load-more and existing-adapter branches already clear isLoadMore and finish the refresh. A test should fail a load-more and then confirm the next response is treated as a refresh. It should also check that a first successful load stops the refresh indicator.